After logout, several activities call a helper named launchLoginActivity. That helper does not open a login screen. It restarts the current activity. The subscription handler is named shandleResponse, which is unclear, and there is a needless Objects.requireNonNull(this). Rename these so each name says what the code actually does, and leave behaviour unchanged.

In PulserActivity, the logout confirmation waits 2000 ms through a Handler. It then calls SettingsMy.logout() and launchLoginActivity(), and dismisses the progress dialog. The helper only builds an Intent for PulserActivity itself, starts it and calls finish(). So the name promises a login screen that never appears. The sibling activities (TravelLogActivity, GameYetuActivity, BrandActivity, EVEActivity) have the same mismatch, and their doc comments already describe a restart. I am renaming the helper to restartActivity rather than sending users to a real login activity, because that would change behaviour. The rename only fixes the wording.

Also in showNoConnectionDialog, Objects.requireNonNull(this) can never fail, since this is never null. Passing this directly reads more honestly. The Objects import may then go unused and needs a check. Elsewhere, shandleResponse becomes handleSubscriptionResponse, including the method references that point to it. SingleSlideShowActivity's local variable i becomes id. A test should confirm that logout still restarts the same activity and that the no-connection dialog still shows.